In QfileUploadTask, the method that writes the file body to the upload stream leaks a file handle: the RandomAccessFile it opens to seek past already-transferred bytes is never closed. It also swallows I/O failures during the write, so a broken upload looks like success to the caller. The handle should always be released, and I/O errors should reach the caller.

Right now the method opens a FileInputStream and, inside the try, a separate RandomAccessFile on mFile. It seeks the RandomAccessFile to mTransferedFileLengthInBytes and reads chunks from it into output. The finally block closes output and input but never the RandomAccessFile, so every upload, resumed or not, leaves a descriptor open. The catch logs any Exception through DebugLog and then carries on, so an IOException from writing to output disappears. The caller probably then treats the transfer as finished.

I'll declare raf before the try, initialised to null, and close it in finally when it isn't null. It may still be null if the header write fails before raf is assigned. In the catch, I'll keep the logging but rethrow the exception when it is an IOException, which the method can already throw. Other exceptions stay logged and swallowed. A test should check that the file handle is released after both finished and cancelled uploads, and that a failing output stream makes the caller see an IOException.